The sex-selection screen assumes sexItems always holds at least two entries. If the list comes back shorter, opening the screen or pressing the confirm button can crash. With a short list, the screen should leave the boxes alone when it opens, and confirming should just close it.

Right now selectCurrentSex reads sexItems.get(0) and probably the second entry as well, with no size check. Its doc comment even states the precondition: at least two entries. The confirm branch for R.id.suerTV does the same when it picks which ID to save. If it falls back to the second item's ID when the first box is unchecked, it also indexes into the list. So an empty or one-item list throws out of bounds. I could try to handle a single item. But the checkbox layout is built for exactly two choices, and saving a half-valid sex is worse than saving nothing.

So I'll return early from selectCurrentSex when the size is below two, which leaves the checkboxes as they are. I'll update the doc comment to say so. On confirm, with a short list, I'll call finish() and skip touching User. Tests should check that zero and one item neither crash nor change the user's sex, and that two items behave as before.